Some local names in the secure-message session code say nothing about what they hold. One example is a SharedPreferences open-mode value called `option`. Another is a constructor flag called `flag` that actually means blocking. These names should be descriptive so the code reads clearly, with no change in behaviour.

In SessionListObserver, after refreshing the session list, the code picks a SharedPreferences open mode. It uses Context.MODE_MULTI_PROCESS when Build.VERSION.SDK_INT is greater than 10 and Context.MODE_PRIVATE otherwise. It passes that to getSharedPreferences with the runtime's prefs name, then removes the draft content, paper and uin keys. The variable holding the mode is named `option`, which hides that it is the Context mode argument. I'll rename it to `mode`. The condition, both constants and the three key removals stay exactly as they are.

This is a rename and nothing else. I won't touch the separate edit().commit() calls or the SDK check, since changing them would alter behaviour and go beyond the aim. The same clean-up covers ShieldConfirmClickListener, where the constructor parameter `flag` becomes `blocking` to match the field it sets. Other renames in related files probably follow. No new test is needed. Existing behaviour around clearing drafts should simply still pass.